When there is no network, booking a trip from the trip details screen, or uploading or editing a post, leaves the progress dialog spinning forever with no message. Instead, the user should see the usual "Something went wrong !" toast and the dialog should close, the same as for other failures. Otherwise the screen looks frozen and the user cannot tell that the request failed.

The response handlers in Trip_details, Totaltripsactivity, Create_postactivity and Editpost_activity override only the onFailure variant that takes a String response body. That variant dismisses progressDialog and shows the "Something went wrong !" toast. When the connection itself fails, the JSON handler probably reports through the variant that takes a Throwable and a JSONObject (null here). That variant is not overridden, so nothing dismisses the dialog or shows the toast. I will override that variant in each anonymous handler and have it forward to the existing String variant, using String.valueOf(errorResponse). A null body then becomes "null", which is harmless. Copying the dismiss-and-toast code into each new override would also work, but forwarding keeps one failure path per handler. Whether the JSONArray failure variant also needs forwarding still needs a look.

The test in TripsTest should open a trip's details, stop the test backend, and tap book_now. It should then wait for the failure toast and assert that the latest dialog is not showing. The backend must restart in a finally block so later tests are unaffected. CreatePostTest gets the same kind of no-network check for both post screens.